The Play Games sign-in code is hard to follow. The plugin call is typed as the unclear `com.getcapacitor.d0_2`, and sign-in is started through static helpers that take the plugin as an argument. The code should use Capacitor's real `PluginCall` type throughout and call the plugin directly. Interactive and silent sign-in must keep working exactly as they do now.

PlayGamesBridgeAction is a Runnable that holds the plugin, a PendingSignIn, the call and an int kind. In run(), kind 0 goes to PlayGamesBridgePlugin.interactiveGoogleSignInOnUi(pendingCall, plugin, call). Every other kind goes to silentGoogleSignInOnUi with the same arguments. Both are static helpers that take the plugin as a parameter. The call field and the constructor use the type com.getcapacitor.d0_2. PendingSignIn and GoogleCredentialCallback are switching their call fields to PluginCall, so this class has to switch too or the types will no longer line up. The plugin is also loosening several methods from private to package-private, so calling instance methods on plugin directly is now the natural choice. Keeping the static helpers would only add one more layer of indirection.

The routing has to stay exactly the same. Kind 0 is interactive, and any other value, not just 1, is silent. pendingCall and call must be passed through unchanged. I still need to confirm that interactiveGoogleSignInNow and silentGoogleSignInNow exist on PlayGamesBridgePlugin, are visible inside the package, and take the parameters in the order (pendingCall, call). I should also check whether anything else still calls the old static helpers. A test should check that kind 0 triggers interactive sign-in and that kind 1 and some other non-zero value trigger silent sign-in, each receiving the same PendingSignIn and PluginCall.